The weather location's analytics accessors no longer compile. They read contentId, gAScreenName, pageName, pageType and title from its analytics delegate as if they were Kotlin properties, but the delegate now exposes TrackablePage values through getter methods. The location should report the same analytics values as before and build again.

WeatherLocation answers getContentId, getGAScreenName, getPageName, getPageType and getTitle by reading property syntax on analyticsDelegate, such as analyticsDelegate.contentId. That matched when AnalyticsDelegate overrode those members as Kotlin vals. AnalyticsDelegate is moving to explicit overrides like getPageName() and getContentId(), with pageName and pageType becoming private constructor parameters. TrackablePage's members are probably being treated as methods now instead of properties, so property access no longer resolves and the build breaks. The fix is to call the getters directly: analyticsDelegate.getContentId() and so on. LiveStreamLocation has the same pattern and gets the same treatment.

The returned values are unchanged. getContentId still yields the category id and getTitle the page title, and trackWhenAvailable stays as it is. Other TrackablePage implementers and callers probably need the same check. A test should confirm that each accessor returns the value passed to the delegate's constructor.